Every API response model in the app, including the help screen's FaqMain, declares its own identical status and message fields with their own getters and setters. The duplication makes the envelope tedious to maintain and easy to let drift. The models should share one definition of the common response envelope.

FaqMain currently declares the status and message fields, each with @SerializedName and @Expose, plus their getters and setters, alongside its own data list of Datum. The same block is copied into ResponseModel, SeenNotification, AddressModel, OrderListModel, CouponModel, LoginModel, CategoryModel and others, and NotificationStatus declares the same fields and accessors split around its btn_status field. I am moving status and message into a shared base class, APIResponse in the models package. FaqMain lives in the helpScreen package, so it needs an import, and it extends that class. I could have composed a nested envelope object instead. That would change the JSON shape Gson expects, though, because the fields sit at the top level of the response.

With inheritance, Gson still reads superclass fields with their annotations, so deserialization and the public getStatus, getMessage, setStatus and setMessage calls stay as they are for callers. APIResponse still needs a look to confirm it keeps the same serialized names and @Expose. A test should deserialize a sample FAQ response and check status, message and data.